SessionStore's lazy getters for the login and home models decide whether to restore from prefs through an unreadable helper, e.b(x).a(). Nobody can tell at a glance what that means, and other classes use the same idiom. The null check should read plainly and come from a known library, keeping the current restore behavior.

Today getLoginModel and getHomeModel each check the cached field with e.b(field).a(). If that says empty, they read a string from PrefsUtils under "LOGIN_INFO" or "HOME_MODEL". If the string is also empty, they return null. Otherwise they parse it with fastjson into the field. Judging by how callers branch on it, such as the "no login model, go to login" paths, e.b(x).a() is probably "wrap nullable, is empty". So the clear replacement is Optional.ofNullable(x).isEmpty() from the annimon stream library. I'd keep the Optional form rather than a bare null check, so the code matches the rest of the codebase, which makes the same swap.

Behavior must not change. A null field with a null pref still returns null. A stored string still parses once and caches. An empty string is not null, so it still goes to JSON.parseObject as before. A test should start with a cleared SessionStore, store login JSON in prefs, and check that getLoginModel restores it. It should also check that getLoginModel returns null when nothing is stored, and the same two cases for getHomeModel.